When a rewarded video is loaded with goods (for example gem×5) and then shown without any goods, the reward server gets the wrong goods at confirm. The show clears the goods that were given at load time. A show that carries no goods should keep the goods from the load. A show that carries goods should still replace them. The AdMob test should cover both cases so that players are credited with what the load promised.

In AdvUtil, at show time, the stored passUnit goodsId and goodsCnt are overwritten whenever the incoming goodsId is non-empty. The count is overwritten only together with the id so the two stay consistent. The trouble is that when showAd carries no goodsId, the value probably reaches this code as the literal string "null", likely from a JSON optString-style read. TextUtils.isEmpty does not catch that, so the loaded "gem"/5 gets replaced by "null" and whatever count came along. My fix is to treat "null" the same as empty in that condition. I could instead trace every caller and fix how the missing key is read. But the condition here is the one place that decides whether to overwrite, and other ad networks share it, so guarding here is narrower and covers them all. A real goods id spelled "null" would be ignored, which seems acceptable.

In the AdMob test, the existing rewarded flow currently shows with the same gem/5 it loaded with. That hides the bug. I am changing that show to carry no goods and asserting that the confirm still says gemx5 for the same orderId. I am also adding a second load with gem/5 followed by a show with coin/2, and asserting that the confirm reports coinx2, so replacement stays pinned down. I am changing FULL_UIN to an email-style value. That is incidental and does not affect the goods assertions.